View lookups in StatusPopwindow and across the app's popups, adapters and activities are still wrapped in explicit casts to TextView and similar types. The build flags these casts as redundant, and they clutter the code. Remove them so the codebase reads cleanly without changing behaviour.

In bindView, StatusPopwindow inflates layout_search_tx_status and assigns tv1, tv2 and tv3 through findViewById with an explicit (TextView) cast on each. Android's findViewById is probably declared with a generic return type, so the target type can be inferred from the field it is assigned to. That makes the cast redundant, and lint reports it. The fix is to drop the casts and let inference do the work. Behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

The same cleanup belongs wherever this pattern appears: the other popwindows, the RecyclerView holders and the BaseQuickAdapter helper.getView calls. getView probably needs a look to confirm it is generic as well. Where the result is used inline, such as a setVisibility call, no cast is needed at all. Calls passed as method arguments, like the ImageView given to loadImage, need checking before the cast goes. No test is needed beyond a compile and a quick run of each popup.